The purchase acknowledgement listener is hard to read. It checks and logs billing results through one-letter fields such as `a` and `b`, reads the purchase signature the same way, and pulls the phone number out of the activity with an unchecked cast. I want it written against the named billing fields and a clear phone-number accessor, with its behaviour kept as it is.

Right now `onAcknowledgePurchaseResponse` goes on only when the result is non-null and `result.a` is 0. It then logs `result.a`, `result.b` and `purchase.b`, and calls `savePurchase` on the activity's view model. If the view model is unset, it throws through `Intrinsics.b`. It passes the phone number as `(String) activity.phoneNumber.getValue()`. `BillingResult` already has `responseCode` and `debugMessage`, so those replace `a` and `b`. The purchase should probably expose `signature` the same way, but I still need to check that. I'll replace the cast with an accessor on the activity so the String typing sits in one place instead of being repeated at each caller. That means `PurchaseActivity` needs a `getPhoneNumber()`, which I need to add or confirm.

I'm also switching the listener interface import to `com.android.billingclient.api`, to match the main activity's use of that package for acknowledgement params. The parameter type stays `app.billing.client.BillingResult`, so I must confirm that the interface's method signature still lines up, or the override breaks. The condition stays exactly the same: a zero response code, with null and non-zero results dropped silently. The view-model null check and its throw also stay.

A test should cover four cases. A result with response code 0 saves the purchase along with the activity's phone number. A non-zero result does nothing. A null result does nothing. An unset view model still throws.